Many places in the bot strategy code cast a slot to Entity only to compare it with null, or cast it while copying one slot into another. Slots hold plain object references, so these casts add noise without changing the result, and they make the real casts (where an Entity is passed to a method or its fields are read) harder to spot. I want these redundant casts gone here, matching the same cleanup in the table, action and command helpers, with every code path behaving exactly as it does now.

The pattern shows up in nearly every part of this class. Teardown in the large release switch checks slots 22, 25, 6, 12, 16, 26, 15, 23, 20, 14, 21, 24 and 27, each written as a cast to Entity followed by a null check. The same form appears in the mode-specific init paths that test slots[3] before opening a tile table, in the handlers for modes 3 and 113, in updateBounds, setSelected, destroyChildren and initWithRoot, and in the scroll command code that tests view.slots[7] and view.slots[8]. A few spots also copy a slot through a cast, such as entity.slots[5] being set from entity.slots[1], or entity.slots[1] from parent.slots[2]. In both cases the cast does nothing useful: null compares the same with or without it, and storing into a slot needs no Entity type.

Why this matters is readability. When every slot access carries a cast, a reader cannot tell at a glance which accesses actually depend on the value being an Entity. Stripping the casts from null checks and slot-to-slot copies leaves the remaining casts marking the places where the type really matters: arguments to release, free, linkParent, initWidget, and reads of a nested entity's own slots.

I am deliberately keeping some casts that look similar. The reference comparisons between slot 7 and slots 15, 23, 20, 14 and 21 keep their casts on both sides, and so does the check comparing entity.slots[1] with newValue; I am limiting this cleanup to null tests and plain slot copies. Every cast that feeds a method parameter or dereferences an entity stays, since those are needed to compile. In the sound loop code, only the outer cast on sound.slots[1] in the null test goes; the Player cast on the nested slot and the cast needed to reach its slots remain.

There is one subtle edge. A cast on a non-null value that is not an Entity throws a ClassCastException, so the old null checks and copies would fail loudly if such a slot ever held something else, while the new form would quietly pass. I expect these slots always hold entities or null, since every one of them is later passed on as an Entity, but before relying on that I should look through the places that fill these slots to confirm nothing else is stored there. Casting null itself never throws, so in the normal case the behavior is the same.

The same cleanup has to land in the collaborating classes so the style stays consistent: the button and blind rotation in TableLogic, where slot values are shuffled between slots 1, 4, 5, 12 and 13, and the pending-entity check on round.slots[6]; the closeView and attachSlot helpers and child linking in ActionUtil; and clearSelection, dispatch and releaseBase in Commands. Those follow the identical rule of dropping casts only on null checks and slot copies.

For testing, nothing new should be observable, so the existing paths are what to exercise. A test should drive teardown for the modes with many slots, the init paths for modes such as 33, 48, 89, 125 and 144 both with slots[3] empty and already filled, and the scroll command handling with slots 7 and 8 present and absent, confirming the same slots end up cleared or loaded as before. A build with cast warnings enabled should also report fewer redundant casts.